Moving a tree node that has children needs test coverage. Two behaviours are wanted. When a branch is moved under another node, the layer codes of the whole subtree, not just the moved node, should be recomputed under the new parent. An attempt to move a node beneath one of its own descendants must be refused with an error and must leave the tree unchanged. Without that refusal the hierarchy can become a cycle and be corrupted.

The existing resolver test already covers moving a leaf and checks the child ordering through createTree and getChildNodes. It does not cover moving a node that has descendants. In this table, LAYER is a path-like code of three-character segments (for example '001' and '001000'), so moving a branch must rewrite the prefix of every descendant's code, not only the moved row's. I also want to pin down what happens when someone tries to move a node under its own grandchild. Whether moveTreeNode already checks for that still needs a look. The guard should live in the resolver and should raise WebPostException, the error type the web layer already understands.

The fixture has root A ('000'), and root B ('001') with child B1 ('001000') and grandchild B11 ('001000001'). I move B (id 2) under A (id 1). A has no children yet, so B should land in the first slot, '000000'. B1 and B11 should follow as '000000000' and '000000000001'. Checking all three rows through db.scalar confirms that the prefix is replaced along the whole chain and not just one level down.

Next I try to move node 2 under node 4, which is now its grandchild. The call must throw WebPostException, and fail() catches the case where it returns normally. Inside the catch I check that PARENT_ID of node 2 is still '1', which shows node 2 was not re-parented before the refusal. The test needs imports for fail and WebPostException.